In the routine that moves recycled files back to their original locations, the lambda parameter for each item is named `clearFile`, while the type is `CleanFile` and the rest of the code speaks of cleaning. The mismatched name is confusing to read. It should match the type, with no change in behaviour.

Today `putBack` walks the items it receives with `forEach`, binding each `CleanFile` to a parameter called `clearFile`. It reads `recyclePath` from it, and skips the item when that path is null. It uses `path` as the target, picks the video or images content URI based on `type == 2`, adds the item to `restored`, and sets `state = 0` after the try/catch. The name "clear" jars against the `CleanFile` type and against `NewStorageCleanManager`. It suggests a different concept than the data actually holds.

I am renaming the parameter to `cleanFile` everywhere it appears inside the lambda. This covers the null-path early return, the path lookup, the type check, adding to `restored` and resetting `state`. It is purely local, so nothing outside the lambda depends on the name. The order of operations stays as it is, including where the item is added to `restored` before the insert and where `state` is reset after the catch. The real risk is a leftover `clearFile` that fails to compile, so compiling is the main check. Only this file is changing. Whether other files use the same old name is worth a look, but I won't assume so.